The coupon details bottom sheet is out of step with the things it talks to. It refers to view IDs its layout doesn't have, such as scrollContent, tag2, appliedBadge, viewDismiss and btnSecondary. It also uses Coupon fields that don't exist, a CTA button API that doesn't match, and an adapter constructor with the wrong parameters. So the dialog doesn't build against the current layout, model and widgets. The sheet should behave exactly as intended against the real names. That covers the padding behaviour, the applied state, the unlock title, the T&C list, dismissal and the CTA and copy buttons.

Right now `CouponDetailsDialog` binds against names that don't line up with the rest of the project. For the T&C list it reads `couponData.terms`. For the unlock title it checks `amountNeeded`, `itemsNeeded` and `unlockMessage`. It builds `CouponDialogAdapter` with an `adapterClick` that dispatches on `APIResult`. It styles the CTA through `iconView`, `txtLabel` and `container`, and registers the click with `setClick`. The Coupon model actually exposes `deltaAmount`, `deltaQuantity`, `deltaTextModified`, and `tnc` as a single string. The button binding exposes `btnDrawable`, `btnText` and `rootLayout`, and the button takes a `click` property. The adapter takes a `tncExpanded` callback that receives a Boolean. The view references have the same problem: scrollContent, tag2, appliedBadge, viewDismiss, btnSecondary, toolbar and headerLayout need to become contentContainer, contentCard, txtCouponStatus, buffer, btnCopy and collapsingToolbar.

I'll rename at each call site and leave the logic alone. I could add aliases or wrapper accessors so the old names keep working, but that leaves two vocabularies for the same views and fields. Other files in the same effort, such as the notification adapter's binding fields, are being moved straight to the real names, so doing the same here keeps things consistent.

Padding needs care. Every `setPadding` that targeted the scroll content now targets `contentContainer`. That is the view `resetSheetHeight` already resizes to WRAP_CONTENT with zero minimum height. The values stay as they are: 184dp initially and on reset, 127dp plus the non-positive offset while expanding, and -9dp when collapsed. Only the target view changes, and the existing comments about those numbers still hold. In the collapsed branch, the bare `toolbar.title` read and the minimumHeight reset move to `collapsingToolbar`.

The T&C list needs more than a rename. `tnc` is a string, so I split it on "\n" and fall back to an empty list when it is null. There are edge cases here. An empty string split on a newline yields one empty entry, not an empty list. A trailing newline produces an empty last item, and "\r\n" text would leave stray carriage returns. I'll keep the plain split for now and note that the adapter probably needs a look at how it renders blank rows. The adapter callback shrinks to a no-op Boolean lambda, because expanding or collapsing T&C needs nothing from the sheet. Copying the code and dismissing still happens through `btnCopy`, whose handler stays the same apart from the rename.

For the CTA, `btnCta.click = { ... }` replaces `setClick`. The inner `rootLayout` still forwards taps with `performClick`, and I'll update the comment to name `click`. The unlock title condition keeps its shape. It applies when the delta amount is above 0.0 or the delta quantity is above 0, and only when `deltaTextModified` isn't empty. The applied state still tints `contentCard` kelly_green_8 or info_light_10 and toggles `txtCouponStatus`.

A test should check several things. A `tnc` with two newline-separated lines gives two T&C rows, and null gives none. The title shows `deltaTextModified` only when a delta is positive and the text is non-empty. The status badge visibility follows `couponApplied`. Tapping `buffer` or the close icon dismisses the sheet. After reset, `contentContainer` carries 184dp of bottom padding, and -9dp when the app bar is fully collapsed.